The act_file_upload binding base class still extends ViewDataBinding directly, while the other layout bindings are being moved onto the shared androidx.databinding base class. It should follow the same base so every binding shares one hierarchy and can be handled uniformly.

Today ActFileUploadBinding is an abstract class over ViewDataBinding. It holds a final reference for each view with an id in act_file_upload, such as the @NonNull btnCancel, and the concrete subclass finds those views and passes them in. The other bindings (ActLoginBinding, DialogNotificationBinding, FrgPdfViewerBinding, ItemDropdownBinding and more) are moving to extend androidx.databinding.a. The new included-layouts tables extend a.IncludedLayouts. If this one class stays on ViewDataBinding, the hierarchy is split and it stands apart from the rest.

The fix is only to change the superclass and import androidx.databinding.a. The fields and constructor contract stay as they are. I keep the ViewDataBinding import because it is probably still used elsewhere in the file, but that needs a look. The concrete Impl subclass probably calls superclass constructors or helpers that now have to resolve against `a`, so I need to check that too. BindingInflater still bounds its type parameter by ViewDataBinding. I have to confirm that `a` fits that bound, or callers that inflate act_file_upload through it will stop compiling. A test should inflate act_file_upload, check that the result is an instance of `a`, and check that btnCancel and the other view fields are non-null.